Several DAO and parser methods store a result in a local variable, such as itemList or a VersionApp named wallpaperInfo, only to return it on the next line. This adds noise and, in the parser, a misleading name. Each method should return the value directly, with behaviour unchanged.

In WallpaperInfoDAO, getAllItems assigns queryForAll() to itemList and returns it. The name-lookup method builds a QueryBuilder, filters with eq on NAME_FIELD_NAME_FILE, prepares the query, runs query(pq) into itemList and returns it. The temporary variables add nothing: no null check, no logging, no change to the list. The same pattern shows up in ItemDAO and in JsonParserVersion, where a VersionApp sits in a variable called wallpaperInfo, which is misleading. So I'm treating this as one cleanup across those files and not fixing only one of them.

I keep the query building and the preparation exactly as they are. I only collapse the final assign-and-return into a direct return, so the exceptions thrown and the results returned stay the same. There's no edge case to handle. Existing DAO tests, if there are any, should pass unchanged, and the code only needs to compile.